The organisation sales home page fragment calls its libraries through short, unclear type and method names: the fragment transaction, the Volley error type, the Glide exception and the MagicIndicator helper and adapter. These names do not match the public APIs of AndroidX, Volley, Glide, MagicIndicator, ButterKnife or EventBus. The page cannot be built against those libraries, and nobody can tell what it does. It should use the libraries' documented classes and methods, and it should behave exactly as it does now: tabs, header images, the org-index request and the attend event. Sibling fragments need the same cleanup.

This fragment builds a tab bar with MagicIndicator and swaps child fragments on tab clicks. It loads the org logo and a blurred header background with Glide, requests the org index over Volley, and posts an event when the user taps attend. Every library touchpoint is written with names like `r_2`, `t`, `q_2`, `a`, `c`, `d`, `ButterKnife.d` and `r.b.a.c.c().j(...)`. None of these is part of the published APIs, so the code is opaque, and it probably does not compile against the real dependencies. The sibling fragments that use the same libraries show the same pattern, so this belongs to a broader cleanup.

My approach is to map each call to its real counterpart by reading how it is used, not by guessing. The child-fragment code is the clearest case. `getChildFragmentManager().m()` returns the transaction. The calls that hide non-selected fragments, show an added one, add to `R.id.ll_child_content` and finish become `beginTransaction`, `hide`, `show`, `add` and `commit`. The indicator helper becomes `FragmentContainerHelper`. Its one-argument call in the click listener maps to `handlePageSelected(index)`, the two-argument calls with `false` map to `handlePageSelected(index, false)`, and the attach call maps to `attachMagicIndicator`. The anonymous navigator adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The title view overrides become `onSelected` and `onDeselected`. The styling stays as it is: red, bold, 15sp when selected, and grey, normal, 13sp otherwise.

The Glide chains need care. The logo chain maps to `load`, `placeholder`, `error`, `into`. The background chain has an extra transform call, which I read as `circleCrop`, followed by `error`, `placeholder` and a `RequestListener` whose two callbacks become `onLoadFailed` and `onResourceReady`. Both callbacks still return false, so Glide keeps setting the drawable itself. The ready callback still only invalidates `blurring_view`, because the blur has to redraw once the image arrives. The Volley error parameter becomes `VolleyError` in both the error handler and its wrapper. ButterKnife binding becomes `ButterKnife.bind(this, contentView)`. The attend click becomes `EventBus.getDefault().post(...)` with the same `StockHolder` payload.

One change is not a pure library mapping. The request reads `AppUtils2.userToken`, and the shared utility probably exposes the field as `token`. I'll switch to that name, but I still need to confirm that it holds the same value, or the org-index request would go out without a valid token.

I'm choosing targeted renames over restructuring, for example moving to a ViewPager or rewriting the tab logic. The goal is identical behaviour with readable, buildable calls, and a rewrite would hide regressions. A few edge cases deserve attention. The click path animates the indicator, while the initial and restore paths select without smooth scrolling, and I'm keeping that difference. Hiding only the fragments that are `isAdded()` must survive, so that fragments never shown are not touched. `getCount` must still return 0 while `tabs` is null. I also need to check whether the transform I call `circleCrop` really is the intended one, since the background is meant to be blurred rather than cropped to a circle. It is possible the call sets a different option.

Tests should check several things. The fragment compiles against the real libraries. Selecting a tab shows exactly one child fragment and hides the others. The first load selects `currentTabIndex` without animation. A title click both moves the indicator and swaps the fragment. The Glide listener invalidates the blurring view and still lets the image be displayed. Tapping attend posts `peopleAttendSuccessEvent`. The org-index request carries the user's token. The other fragments that get the same migration, with the stock pool manager and the team score page among them, need the same checks.